The script-ordering comparator still uses the old names for its base class, its sort-entry type and its fields, the widget cache and parent lookup, the component-state table, the flag helper, and the widget's child-slot field. The rest of the codebase now uses new names for these, so this class no longer fits the code around it. Bring it in line with the current naming without changing behaviour. Ordering, queueing of scripts by phase, and skipping of detached children must all work exactly as they do now.

The class does two things. It queues widget scripts for a phase and forwards that phase to any stored component state. It also compares sort entries: when one side has a non-zero group and the other does not, the non-zero one sorts first if ascending is set and last if it is not. Ties on that test go to the base class's entry comparison. While queueing, a child widget (childIndex >= 0) runs its update script only if its parent can be looked up, has a children array, the index is in range, and the parent's slot at that index holds this exact widget object. All of this depends on names that have changed elsewhere. The opcode code that creates child widgets now writes the parent's id into widgetId and the slot into linkId, and it fetches widgets through the interface loader.

I keep this a rename and nothing more. The base class becomes ComparatorChain, and the sort type becomes BaseNode, compared on its world field through compareNodes. VarType becomes ValueType. The parent lookup moves to Interfaces.loader.getWidget keyed on widgetId. The component state now comes from ClientState2.interfaceParents keyed on widgetId. The slot check reads linkId. I leave the ascending logic, the four-part attachment check and its order, and the null check on the state untouched. I don't restructure anything; that belongs in a separate change.

One thing to check is that interfaceParents really is the same table as the old component-state lookup and is keyed the same way. Otherwise the phase flag would land on the wrong state or on none. A test should fix the comparator's order for ascending and descending with mixed zero and non-zero world values. It should also confirm that a child whose parent slot holds a different widget, or whose linkId is out of range, is skipped.